The menu-of-the-day fragment overrides an unclearly named `createView` and fetches its activity through an unclear `d()`. Its sibling home fragments are being moved to the standard Android fragment names. This screen should use the same standard lifecycle hook and activity accessor, so it stays in line with them and is understood and invoked like any ordinary fragment.

Today `createView` casts `d()` to `SecureHomeActivity`. If that is null, it returns the superclass's `createView` result and fetches nothing. Otherwise it calls the superclass only for side effects, then inflates its own layout with attachToRoot false and hands that root to the request as its container. The logic is fine; the trouble is the naming. `createView` and `d()` don't say what they are. Career, Overtime, Directory and Celebration are switching to `onCreateView` and `getActivity()` in the same way, so this one should follow. Keeping a private alias would only preserve the confusion. `HomeFragment` probably has to expose `onCreateView` for the super calls to resolve, and that still needs a look.

I keep the behaviour identical: the null-activity early return, the discarded base view, and the cast that throws ClassCastException for a non-`SecureHomeActivity` host. A test should pin two cases. With an attached `SecureHomeActivity`, the returned view is the inflated root and that root is the request container. With no activity, the base view comes back and no request is made.